The dependency providers implement and pass around a project-local `Provider2` interface. That keeps them apart from Dagger's own factory type, so they cannot be handed to code that expects Dagger factories. They should use Dagger's standard factory type throughout so that all provider classes share one contract.

`DependencyProvider` implements `Provider2` and stores its upstream `source` as a `Provider2`. Both of its constructors take a `Provider2` argument. The second constructor also takes an `Object` first argument that it never stores. Sibling classes follow the same pattern: `DeviceScreenFactory`, `SwitchingProvider12`, `MultiCaseProvider`, `ServiceFactoryProvider3` and others are all moving to `dagger.internal.Factory` together. If this class stays on `Provider2`, any graph wiring that passes one of these providers into another stops type-checking. I am switching the `implements` clause, the `source` field and both constructor parameter types to `Factory`, and importing `dagger.internal.Factory`.

I am not keeping an adapter or a subtype bridge back to `Provider2`. Doing so would leave two parallel contracts and would not remove the mismatch. The `kind`, `key` and `source` assignments stay as they are, so `get()` behaviour should not change. The existing `javax.inject.Provider` import stays in place.

Call sites that construct `DependencyProvider` with a `Provider2` argument will need a look. Any remaining uses of `Provider2` probably need migrating as well.

A test should confirm that each `kind` still returns the same product through `get()` after the type change.